In the gift card refund dialog action, the callback that refetches order payment info after a refund names its result `retObj1`, which says nothing about what it holds. Rename it to something descriptive so the refresh logic is easier to read and maintain. Behaviour must not change.

After a refund, this action may open the cashbox. It then calls `getGiftCardInfoByOrderId` with `fragment.giftCardPayOrderId` and passes a lambda. When the first argument is non-null, the lambda casts it to `GiftCardOrderInfoModel`, passes it to `fragment.updateOrderPaymentInfo`, and stores it in `payPresenter.orderInfoModel`. The name `retObj1` hides the fact that this value is the freshly fetched order info. The trailing "1" also suggests it is being kept apart from some other result, which makes it harder to read.

I'm only renaming the lambda parameter to `orderInfo`. I could drop the repeated cast with a smart cast or a local val, but that goes beyond a rename, so I'm leaving the structure alone. The null path stays the same: the code after the if-block still runs even when the refetch returns null, and it reads `dialog.element` at that moment. The name is local to the lambda, so nothing else needs to change. No new test is needed; the existing refund-refresh behaviour should stay identical.